Several Robolectric screen tests, this notification-settings test among them, each carry their own copy of the code that makes an HTTP request to the local test backend with the signed-in user's token. The copies drift apart and clutter the tests. The tests should reach the backend through one common path, so each test stays short and behaves the same way.

In NotificationSettingsTest, `push` opens an HttpURLConnection to the backend's `/notifications/settings` on 127.0.0.1 at `Backend.port()`. It sets the method and an `Access-Token` header read from `KEY_TOKEN` in the `NO_BACKUP_SHARED_PREF` preferences. When there is a body, it writes it as JSON, then returns the response as a UTF-8 string. DailyQuestsTest, FriendsTest, VideoFullScreenTest, GalleryTest and FollowingNotificationsTest each hold a near copy of this. The copies have already drifted: some close the output stream with try-with-resources and some don't, and some assert a 200 response code and others don't.

I'll move this work into the shared `Screens` helper as `call(method, path, body, token)` plus `token(app)`. `push` then becomes one line, and I drop the `throws Exception`, which means the helper has to wrap checked I/O failures itself. The now-unused java.net, java.io and charset imports go too. The helper should still send a null body as no body, so GET requests keep working. Whether it checks the status code still needs a look, since the GalleryTest and VideoFullScreenTest copies assert 200 and would lose that check if the helper doesn't. The existing settings tests are enough to confirm that reading and writing the push bits still round-trips.